When saving a web token to storage fails, the app currently does nothing visible: the save attempt simply ends and the user gets no sign that their token was not stored. The user should be told that saving failed and why, so they know to retry or investigate.

In ActionObserver, the branch that handles saving web token data calls tokenStorage.save(webTokenData) and catches ErrorCannotSaveInStorage. Right now the exception is bound to a variable named unused and the handler just returns. So a storage failure is swallowed silently, and from the user's side it looks as if the save worked. The fix is to surface the failure at that catch site. I'll show a long Toast built from authListFragment.requireContext(), since that fragment is the context already available here.

For the text I'll use the exception's localized message. That can be null, so I fall back to e.toString() to avoid a "null" toast. I prefer a Toast over an AlertDialog, even though this class already uses AlertDialog, because this is a passive notification and shouldn't demand a tap. The early return stays, and the success path is unchanged. requireContext() throws if the fragment is detached, so it's worth checking whether the fragment can be detached by the time this observer fires. A test should force save to throw and check that a toast shows the exception's message, or its toString when the message is null.